The app initializer builds its audio player by wrapping a raw Android MediaPlayer that the startup code creates and passes in. Startup should not know about or manage that low-level player. It should just get an audio player that owns its playback internals, so audio handling stays inside the audio layer.

Right now AppInitializer sets audioPlayer to a MediaPlayerWrapper, passing both the context and a freshly constructed android.media.MediaPlayer. That means initialization code decides which platform player backs playback and hands over a single instance up front, which leaks an implementation detail into startup and ties the AudioPlayer abstraction to that one instance. I want the field to stay typed as AudioPlayer and be built from just the context, with an implementation in the audio player package creating and managing whatever underlying player it needs.

I am swapping the import and the construction here. Other code that constructs MediaPlayerWrapper or depends on it directly still needs a look, and so does whether the wrapper should remain at all. Tests should confirm that the initializer yields a working AudioPlayer from only a context, and that the new implementation handles its own player lifecycle, including release and re-creation after errors.